The search screen reacts wrongly to search results and state events. Results of a different search type than the screen's own can land in its list. Observers also stay attached past the fragment's view, so updates can reach views that are gone or arrive twice after the view is recreated. The screen should handle only its own type's results, and only while its view exists.

The fragment subscribes to the refresh, retry, error and result LiveData using the fragment itself as lifecycle owner. Because the callbacks touch binding and adapter, which belong to the view, a fragment that keeps living while its view is destroyed and recreated keeps the old observers and adds new ones. Those old observers can hit a stale binding or fire twice. Switching all four subscriptions to viewLifecycleOwner ties them to the view's lifetime. I assume this code runs where viewLifecycleOwner is already available, which probably holds given that it uses binding, but that still needs a look.

The result handler sets each item's status and then switches on search.type. The comment says rows use this screen's searchType and that other types are ignored, but nothing enforces that before the switch. I guard the whole when with search.type == searchType rather than editing each branch. Statuses are still filled in for every result, which is harmless. A test should emit a result of another type and check the adapter stays unchanged, then emit a matching one and check updateList runs.